Streams built through createObservableFromSession keep running after the session they came from ends. After a logout or re-login, data from the old HistoricalDataSession still reaches subscribers and the old work keeps going. Each caller should only ever see output from the current logged-in session.

Right now createObservableFromSession filters stateTransitions down to State.LoggedIn and flatMaps each one into session.work(). flatMap merges every inner stream and never cancels an earlier one. So when the state moves to a new LoggedIn or away from LoggedIn, the stream from the previous session stays subscribed. Its emissions keep arriving alongside the new session's, and whatever it holds open is never released. The comment even says earlier streams are not cancelled, and that is the problem.

switchMap over every state, including the non-LoggedIn ones, fixes this. A plain filter-then-switchMap would only cancel on the next login and would leave a stale stream running while logged out. Any non-LoggedIn state maps to Observable.empty, which disposes the old inner stream right away. The comment needs rewording to match. Tests should cover three things: that a logout disposes the work() stream, that a second LoggedIn replaces the first, and that a subscriber arriving late still gets the replayed current session.